The main screen's menu and app-level behaviour have no test coverage in MainActivityTest. These include choosing the light or dark theme, the tips dialog, the automatic clipboard-clearing toggle, opening About, the back-button prompts (one for a clipboard that still holds copied text, one to rate the app), settings persisting across restarts, and moving old preference keys to their new names. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down each of these user-visible behaviours so future refactors keep them intact.

The test class already exercises the unlocked database screen: entry creation, row counts, and reading the database back. It has helpers such as startUnlocked, restart, enterMasterPassword, click, idle, dialog, readDatabase and rows. The Screens helper probably already offers chooseMenuItem and message. What is untested is everything hanging off the toolbar menu and the lifecycle: theme selection, tips, clipboard clearing, About, back handling, persistence in onPause, and preference migration. Since no production code changes, the goal is purely to describe current behaviour accurately.

For the theme, I'll add a small pickTheme helper. It opens R.id.menu_app_theme and clicks a list item in the resulting dialog. The array R.array.app_theme should start with "Light" and "Dark". The default seems to be AppThemeType.DARK. Picking Light and then cancelling the confirmation must leave the setting alone and keep the same activity instance. Confirming shows dialog_restart_theme_change formatted with the app name. Confirming that too should recreate the activity. To prove the new theme is actually applied, and not just stored, I'll resolve R.attr.primary_text on the restarted activity's theme and expect R.color.primary_text_light. Comparing resource ids is more robust than comparing colours.

The menu test checks three things. Tips shows dialog_tips_text. The auto_clipboard_clearing item starts checked, and each selection flips both the item and AppSettings.mAutoClipboardClearing. About starts AboutActivity, which I'll verify through the next started activity's component class name.

Back handling has two branches. If the clipboard holds text, back prompts with dialog_quit_clipboard, which takes the app name twice. Negative keeps the activity alive. Positive finishes it and clears the clip. I'll seed the clip using AppSettings.CLIPBOARD_LABEL so it looks like the app's own copy. The rate prompt depends on the launch count, and the edge case is the boundary. After four launches, back should show no new dialog; I'll compare shown-dialog counts rather than assert on a message. On the fifth launch the rate dialog appears. Accepting it opens a market details URI for the package and finishes. On the sixth launch there is no prompt again, so it asks only once. This launch-counting test relies on restart going through onPause/onCreate and incrementing mApplicationLaunchCount. The persistence test also checks that count, expecting it to be 2 after one restart.

For persistence, I'll toggle clipboard clearing, set mPasswordLength and mPasswordSeed directly, then restart. All values should survive, proving save-on-pause and load-on-start. For migration, I'll write the legacy SETTINGS_PASSWORD_LOWER_CASE, UPPER_CASE, NUMBERS and UNIQUE_CHARS booleans into the default shared preferences before startMain. The AppSettings fields should then reflect those values. The old keys should be gone, and SETTINGS_PASSWORD_USE_NUMBERS should hold the migrated false. Using non-default values (false, false, false, true) is what makes the test meaningful.

The new imports needed are ClipData, TypedValue, androidx PreferenceManager, chooseMenuItem, AboutActivity, AppThemeType, and assertSame/assertNotSame. A clipboard() helper is used and probably already exists in the class; that still needs a look. I'll check that chooseMenuItem returns the MenuItem so isChecked can be asserted inline.